The reset-password fragment no longer compiles. Its `updateModel` override still takes the old `Bindable` model type, but the view contract it implements now passes a `ViewModel`. Other fragments are being updated to the same contract, and this one needs to match so the presentation layer builds again.

`ResetPasswordFragment` implements `ResetPasswordView` and overrides `updateModel(model: Bindable)`. It imports `fr.ixsator.product.presentation.model.Bindable` only for that signature, and the body just calls `doNothing()`. The base view contract now appears to declare `updateModel` with `fr.ixsator.product.presentation.model.ViewModel`. `AddNewCardEShopFragment` is gaining an override with that parameter type, which suggests the contract changed. That means the old override no longer overrides anything, and the fragment probably fails to compile or loses its implementation of the abstract member.

The fix is to change the parameter type and swap the import for `ViewModel`. I'm not adding a second overload or a cast, because the override has to match the contract exactly and the body ignores the model anyway. It stays a no-op, so behaviour does not change.

I still need to check whether `Bindable` is used anywhere else in this file, and whether `ResetPasswordView` adds any new members. A successful compile is the real test here. A unit test has nothing meaningful to assert on a no-op.